Across the ad SDK there are leftover "log" messages that get built as strings or StringBuilders and then thrown away, never logged. In interstitial expired-ad showing this includes timing work whose result nobody reads. Strip this dead work so the code reads clearly and does no pointless allocation on ad paths.

In showExpired, the code records startTime before calling ExpiredInterstitialPool.show. Then, in onAdShowed, it reads the clock again and builds a StringBuilder holding "showDurationTime" and the elapsed time. The builder is never passed to any logger, so it is discarded. This looks like a logging call whose output was dropped while the message building stayed. Rather than hook it to a real logger, I'll delete the startTime capture, the endTime read and the builder, since nothing uses the duration. The lastShowTime update must stay exactly as it is, because isIntervalPassed and showWithLimit rely on it for the 5000 ms interval.

The same dead pattern shows up in TelsavioSdk's consent callback, JumpGPBrowserActivity's URL handling, AdManager.canLoad and CachedAdManager's load loop, so I'll clean those at the same time. Other files probably have it too and still need a look. In every case the returns, loads and state updates must stay the same. There is nothing new for a test to check beyond confirming that onAdShowed still updates lastShowTime and that canLoad still returns the same results.